PathStepper.createRandomSeedBuffer currently returns the int 0 and builds nothing, so callers that need a freshly seeded RSA block get no buffer at all. It should give back a new block buffer opened the same way the login blocks open theirs.

Right now the method takes a byte, does no work and returns 0. Its name points to a seeded block, and the login blocks elsewhere probably open theirs with the byte 10 followed by four random ints, so that is the layout I'll reproduce. The method will return an RSByteBuffer instead of an int. That changes its signature, so every caller still needs a look to be sure it expects a buffer now. I keep the byte parameter, unused, so the call sites keep their shape.

The buffer size is 518. Each random word is Math.random() * 9.9999999E7D cast to int. I won't claim this block carries more random words, because I can't tell whether it does, and the doc comment should say so. A test should pin down three things. The first byte is 10. Exactly four ints follow, each in the range zero up to that bound. The write position ends at 17.